BitmapUtil.toBitmap turns a drawable into a bitmap of the drawable's intrinsic size. If the drawable's bounds were never set, as with a freshly built GradientDrawable, nothing useful lands in the bitmap. It should fill the whole bitmap whatever bounds the drawable had before.

Right now toBitmap reads getIntrinsicWidth and getIntrinsicHeight and creates a bitmap of that size. It picks RGB_565 for opaque drawables and ARGB_8888 otherwise, wraps the bitmap in a Canvas and calls draw. It never touches the bounds, so the drawable draws within whatever bounds it already has. For a new drawable those are probably empty, which leaves the bitmap blank. Setting the bounds to 0, 0, intrinsicWidth, intrinsicHeight just before draw makes the drawable fill the bitmap, matching what DrawableUtil.drawableToBitmap already does. This does overwrite the caller's bounds as a side effect, and that seems acceptable here. Drawables with no intrinsic size still report -1 and createBitmap still throws, so the comment should keep that and change only to say that bounds are now set.

The doc comment on drawableToBitmap contrasts itself with toBitmap, so it needs rewording. The existing test calls toBitmap only after drawableToBitmap has already set the shape's bounds, which hides the bug. The test should call toBitmap first on a shape whose bounds were never set, then check the height of 5 and a green pixel at 3, 2.